On the main tab screen, one press of the back key closes the app, even though the "再次点击退出" toast appears, as if a second press were expected. The app should stay open after the first press, exit only on a second press within two seconds, and start counting again once that window has passed. Accidental single presses should no longer kill the app.

In MainTabActivity.onKeyDown, the back branch shows the toast and schedules `exitFlag = 1` after 2000 ms through mHandler. It then falls out of the branch without returning true, so the event probably reaches super.onKeyDown. The framework likely starts tracking the key there and, on the matching ACTION_UP, calls onBackPressed, which finishes the activity on the first press. The current test never catches this. It calls onKeyDown directly with only a down event, so no up event is ever delivered. I'll make the back branch return true, in the same way the menu key is already consumed. I'll keep the existing key handler rather than moving the logic into onBackPressed.

The test has to behave like a real key press. It should send a down/up pair through dispatchKeyEvent and assert isFinishing is false right after the first press, not only after the second. It should also idle the looper past the two-second window and check that the next press again leaves the activity open. A further press should then finish it.